The camera source manager builds its coroutine scope from an unclear import, `kotlinx.coroutines.bf`, and calls `bf.d()`. It is not clear which dispatcher that gives, so it is hard to tell where camera work runs. The scope should run on the main thread, and the code should say so plainly.

Right now `CameraSourceManager` creates `coroutineScope` with `CoroutineScope(bf.d())`, and `coroutineContext` hands that scope's context to everything launched from the manager. The name `bf` and the call `d()` don't say which dispatcher this is. Anyone reading it has to guess which thread the camera callbacks and lifecycle-driven work run on. The class also handles lifecycle events through `OnLifecycleEvent`, and camera state is probably touched from there, so the main thread is the natural home. I'll import `Dispatchers` and build the scope on `Dispatchers.Main`, which is the standard, self-describing API.

Work that currently leans on whatever `bf.d()` resolves to will now run on the main thread. Any heavy or blocking call launched in this scope needs a look, and it may need to move to `withContext` onto a background dispatcher. Other places in the project may use the same `bf` import and should get the same cleanup. A test should check that coroutines launched through the manager run on the main thread, with a main dispatcher installed for unit tests.